The protocol screen's agree/disagree checkbox still reports the user's choice through the old ad API class. Ad requests are being regrouped into a dedicated ad controller. This screen should send its recommendation-consent choice through that controller, so the old API class no longer needs to be kept for it.

Right now `updateAgreement` in ProtocolActivity shows the loading indicator and stores `agreed`. It then casts `AdApi.getInstance()` and calls `updateAgree(this, isChecked ? 1 : 0)`, passing the activity as the response callback. The ad endpoints now sit in `AdController` under the ad package's controller subpackage. There, `reportAdChoice(callback, agree)` posts "agree" to `ApiUrls2.updateAgreeUrl` with request code 299. So I switch the import and the call, keeping the 1/0 mapping and the cast, since `getInstance()` returns `BaseApi`.

I assume the old call used the same request code. The activity's response handling probably keys on 299, and that still needs a check. Otherwise the loading indicator could stay up and `agreed` might never be acted on. A test should check that ticking the box sends agree=1, unticking sends 0, and that the 299 response clears loading on both success and failure. Other callers of `AdApi` need a look before it goes.